The static helpers on CWFocusCarActivity that the focus-car page callback calls are named after the mechanics of paging ("handle page data", "handle page finish"). That does not say what they do: fill the vehicle list and end the loading state. Give them names that describe their effect, so the paging flow reads clearly and callers understand it without opening the activity.

FocusCarPageCallback is a thin HttpCallback. In onSuccess it parses the response rows as a list of CWASCarGetPageListComplete and passes them, along with the activity and requested page, to CWFocusCarActivity.handlePageData. In onFinish2 it first calls super.onFinish2() and then CWFocusCarActivity.handlePageFinish with the activity and page. The generic "handle" names hide the intent. The first helper binds the fetched vehicles into the list for that page. The second ends the loading state once the request is done. So I'm renaming them to bindVehicleList and finishLoading. I'm not adding new entry points beside the old ones, because two names for the same behaviour would only cause confusion.

This is a pure rename. Arguments, call order and the super.onFinish2() call stay exactly as they are. The static methods in CWFocusCarActivity need the same rename, and any other callers should probably be checked and updated too. A test should confirm that a successful page still binds its rows, and that loading ends after both success and error.